The subtitle size control in the player settings reads the subtitle style settings through a field name that no longer matches the settings model. Point it at the model's current size field so the label and the size carousel pager both show and edit the real subtitle size in sp. That keeps the settings panel building and working.

The subtitle size item builds a label by formatting the settings' size and appending " sp". It passes the same raw value to `PlaybackControlsKt.carouselPager` with a 10–32 range and 22 steps, which is 1 sp per step. Both places read `subtitleStyleSettings.textSize`. The `SubtitleStyleSettings` model is being reworked so that its size is `sizeSp`. In the sibling style item, opacity and offset become `backgroundAlpha` and `bottomPaddingFraction`. The old name therefore no longer resolves.

I rename only the two reads to `sizeSp`. The range, step count, label format and pager arguments stay the same. I do not convert units here, because the label comment already says the pager takes the raw value and the new name states sp explicitly. The remaining users of `SubtitleStyleSettings` probably need the same renames, and I should check them. A test should confirm that a settings value such as 18 appears as "18 sp" and is passed unchanged as the pager's current value, with the 10–32 bounds still in place.